The dialog helpers have duplicate entry points. `showDialog` is overloaded for both a DialogFragment and a CommonDialogModel, and `showFragment`/`showDialogFragment` duplicate it. That makes call sites ambiguous and hard to read. Cut this to one clearly named way to show each kind of dialog, and keep behaviour unchanged.

Today `notify` has two `showDialog` overloads. One takes a DialogFragment and a FragmentManager. The other takes a FragmentManager and a CommonDialogModel and just forwards to `DialogUtils.showCommonDialog`. There is also `showDialogFragment`, and `DialogUtils` mirrors this with `showFragment` and its own model overload of `showDialog`. So the same operation goes by several names. In `CustomAppNameAndIconActivity`, `showConfirmDialog` calls `showDialog(supportFragmentManager, CommonDialogModel(...))`, which only resolves because of the argument types. I'm keeping the existing `showCommonDialog` name for model dialogs and `showDialog` for fragments, and dropping the aliases, rather than adding new names.

In this activity that means importing `notify.showCommonDialog` in place of `notify.showDialog` and switching the one call. The arguments and the confirm-only emission stay as they are. Every other caller of the removed overloads has to move too. That includes OrderDetailActivity, BaseFragment, BaseBottomSheetDialogFragment, BaseActivity, PromotionActivity and TransferFragment. Any leftover caller shows up as a compile error. A check should confirm the confirm dialog still appears with the same model.